Our binding classes get their view helpers from many small adapter classes spread across packages. Among them are InfoViewAdapters, LayoutAdapters, insets helpers and margin utilities, and several do the same job under different names. Information binding in OfflineBinding, like the other bindings, should go through the one shared view utility so the helpers live in one place.

Right now OfflineBinding, when errorDirtyFlags is nonzero, hides or shows scrollView through ViewBindingAdapters.setGone and then calls InfoViewAdapters.bindInformation(infoView, errorLiveDataObj), imported from the infoview package. Other bindings use their own copies of this helper: info.InfoViewAdapters.bindInfo, ViewFormatters.setInformation and InformationBindingAdapters.setInformation. Insets, gravity and margin helpers are scattered the same way. I'm routing each call to util.ViewUtils, which ErrorViewBinding already imports. I keep the method name bindInformation here rather than renaming it to match the other call sites, so the ViewUtils method probably has to accept (infoView, errorLiveDataObj) with the same behaviour.

The infoview import goes away and everything else stays as it is. The dirty-flag guard, the setGone call and the included bindings that run on every pass are unchanged. Before I delete infoview.InfoViewAdapters I still need to check that nothing else calls it. A test should bind an error state and confirm that infoView gets the same content as before, and that a null errorLiveDataObj is handled the way it was.